When the activity hosting the search results is recreated, for example after the process is killed in the background, the restored product-search page loses its search keyword. It then loads with no keyword at all. The keyword should survive recreation so the restored page searches for the same term.

Right now SearchProdFragment only has a constructor that takes the keyword and copies it into a field. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. So a restored instance either cannot be built, or it comes back with a null keyword, and initData and every later page request or refresh use that null. I'll add an empty public constructor. The String constructor will put the keyword into an arguments Bundle under "keyword" and will no longer set the field. initData will then read the field from getArguments().

Keeping the String constructor means callers don't change. A static factory would be more idiomatic, but it would touch every call site. getArguments() being null matters only if something uses the empty constructor directly, and that is probably never done. The sibling search and health-news fragments need the same treatment. A test should recreate the fragment and assert the keyword survives.